The reply screen needs two things from the mention-aware post editor that it cannot reach today. It needs to temporarily detach the mention watcher it attaches, so that inserting text does not fire mention handling. It also needs to re-run the fix-up of mention spans under the name it already uses. Without these, the reply flow cannot be wired to the editor.

PostMentionTopicEditText already tracks mentionActive along with maps of topics and mentions. Its fixMentionSpans(Editable) rewrites every mention span whose covered text no longer matches the trimmed mention name, then reattaches the span over the restored name. What it lacks is any reference to the TextWatcher the reply screen attaches. Without that reference, the screen cannot remove the watcher around a programmatic insert and add it back afterwards. The screen also calls the span fix-up refreshSpans, not fixMentionSpans.

I'll add a public mentionWatcher field. I'm keeping it as a plain field rather than overriding addTextChangedListener, so the editor's listener handling stays the same and the screen owns the attach/detach itself. It can be null until the screen sets it, so callers must check for that. refreshSpans is a final alias that just delegates to fixMentionSpans, so the null/empty early return still applies. This follows the same alias style the related fragments use. A test should check that refreshSpans gives the same spans as fixMentionSpans, and that inserting text while the watcher is detached does not trigger mention handling.